The effect classes (EffectManager, GlowBurst, HoverLight, PulseRing, Particle) read shared runtime state from two places: AppConfig for the enabled flag and AppState for the screen scale, drawing mode, touch loader and minimum distance. The split is confusing, and AppState is meant to go away. Every effect should read all of this from AppConfig alone. The sprite bitmap fields and GlowBurst's scale fields should follow the naming the sprite base class now uses. Drawing must look exactly as it does now: same positions, timings, alpha fades and scaling.

Today EffectManager asks AppConfig.isEnabled() whether to draw, but takes everything else from AppState. It sizes its bitmaps from AppState.screenScale, dividing by 384, so a value of 768 doubles them. It gates the flare on AppState.mode == 0. It works out touchTime and idleTime from AppState.loader's end and start times, and places the flare at the loader's getStartY and getLastX. The other effect classes follow the same mixed pattern, and GlowBurst also checks AppState.minDistance. With two holders for one set of runtime values, it is easy to update one and read the other.

The fix I want is to point every read at AppConfig and drop the AppState import from each file. The loader reference becomes AppConfig.imageLoader. screenScale, mode and minDistance keep their names on AppConfig. That AppConfig carries these fields is something I still need to check before the effect classes will compile. I could leave AppState in place as a thin forwarder, but that keeps two names for one thing. The change is mechanical, so moving every caller at once is cleaner.

Nothing about behaviour may change. The getter pairing in particular has to stay exactly as it is. The flare and HoverLight translate by getStartY across and getLastX down, while PulseRing and Particle use getStartX and getCurrentY. GlowBurst measures distance from the same cross-paired differences. These pairings look odd, but I am only renaming the source, not reinterpreting it. Particle compares lastTime against a start time that is unboxed from a Long. That still depends on the loader's start time being set before mode-0 drawing, and the rename does nothing about it. The decode call in the EffectManager constructor moves from Base64.decode to ByteCodec.decode with the same arguments, so the class that does the decoding changes.

The sprite base class now exposes its bitmaps as bitmapA, bitmapB and bitmapC instead of sprite, centerBitmap and outerBitmap. So EffectManager hands hexagonEffect's bitmaps to the GlowBurst constructor under the new names, in the same order. GlowBurst's own null check and offset maths switch to bitmapA and bitmapB. Its sizeA through sizeD become scaleFirst through scaleFourth, keeping 0.1, 0.3, 0.4 and 0.5. outerScale and innerScale stay as they are. Any other subclass or caller that touches the old field names, or AppState, must be moved too before AppState can be deleted.

A test should pin down that behaviour is identical after the move. With a stub imageLoader and AppConfig.mode set to 0, the flare and HoverLight translations should match the same getStartY and getLastX inputs. GlowBurst should return early when the distance is below AppConfig.minDistance. EffectManager's scale should come out as screenScale / 384. Setting mode to a nonzero value should suppress the mode-gated sprites as before.